LightTest has its own private way of opening the Bluetooth screen from the home screen. It clicks the sliding-menu settings entry, builds the started activity with Robolectric, and idles the main looper. Other tests probably need the same steps, so this helper sits in one test class where nobody else can use it. The setup should live in the shared launcher that tests already use to start the home screen. Each test then opens the Bluetooth screen the same way, and LightTest loses its leftover imports and the assertion that does nothing.

Right now LightTest has a private openBluetooth(HomeActivity) method. It clicks R.id.sliding_menu_set, takes the next started intent from shadowOf(home), and builds a BluetoothActivity with Robolectric.buildActivity(...).setup(). It then idles the main looper for 200 ms so the loading dialog and scan can start. The test calls it twice: once to search and connect, and once to check that the known light shows as connected. Because the method is private, any other test that reaches the Bluetooth screen has to copy it, and the copies will drift apart, for example in how long they idle.

I want this navigation to live next to Start.launchHome(), which tests already share. I'll add a Start.openBluetooth(home) that returns the activity controller, not the activity. The caller calls .get() when it only needs the screen, and tests that have to drive the lifecycle (pause, destroy, recreate) still hold the controller. Returning BluetoothActivity directly would look simpler at the call sites here, but it would shut those tests out. The shared helper has to keep the same steps in the same order: click, build from the next started activity, setup, then idle. If it doesn't, the assertions that ShadowDialog.getLatestDialog() is a showing LoadingDialog right after opening will act differently.

Once the helper moves, LightTest no longer needs Robolectric, ActivityController, shadowOf, or java.time.Duration, so those imports go. The trailing assertNotNull(home) in the command-bytes test checks nothing useful, because home is used all through that test. I'll remove it along with its import. The other Start callers still need a look, in case any of them built BluetoothActivity by hand and should switch over.

The existing test pins down the behaviour. Right after opening, the loading dialog is showing. A named light is listed once and a nameless one is left out. Connecting stores the history address. A second open shows "Light 1" plus the connected suffix on a blue_connected background. If the looper idle in the shared helper changes, those checks should catch it.